After the cocaine food's delayed return to the overworld, the waiting handler is supposed to run once and stop. When the player is already in the overworld, it seems to stay subscribed and keep firing. It should finish after one run, whatever state the player is in.

In CocaineFoodEaten1Procedure, a handler on MinecraftForge.EVENT_BUS waits 1000 ticks and then calls run(). run() moves a ServerPlayer to Level.f_46428_, and the comment says a player who is already there is left alone. The only call to unregister(this) is at the end of run(). The check that compares the player's dimension to destinationType probably leaves run() early. If so, a player already in the overworld never reaches the unregister. The handler then stays registered and keeps calling run() on later events. It would pull the player back as soon as they leave the overworld, long after the intended moment. An exception during the teleport would also skip the unregister.

I could add an unregister before the early exit instead. But that means one call for each exit path, and any future exit could miss it again. Moving the unregister to the very start of run() covers every path at once: the early exit, a non-ServerPlayer entity, a client-side level, and a throw. Unregistering during dispatch is already how the handler stops itself now, so doing it earlier should not change the ordering. A test should fire the delay with the player already in the overworld. It should then move the player to another dimension and check that they are not brought back.